The booking confirmation screen starts a new Volley request queue every time it sends a booking request, and nothing ever shuts these queues down. Each new queue brings its own worker threads and cache. The screen should keep to a single queue for its lifetime and release it when the activity is destroyed, so threads and memory are not leaked.

Right now BookConfirm builds its StringRequest and hands it to Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads. The queue is never kept, so it is never stopped, and its dispatcher threads keep running after the user leaves. A user who submits, or retries, several times piles up queues. I can keep one RequestQueue field and create it lazily on first use. That way a screen that never sends a request never starts threads. Then I override onDestroy to call stop() when the field is non-null. I prefer this to a shared application-wide queue because it keeps the change local and matches what MillList is getting.

One side effect of stopping in onDestroy is that a request still in flight when the activity is destroyed probably never delivers its response. That is acceptable because the screen is gone anyway, though a progress dialog tied to it still needs a look. MillList gets the same treatment. To test, I would submit twice and check that only one queue is created, then destroy the activity and check that stop() runs and that no crash occurs when no request was ever made.